The recommended-bloggers screen, a paged three-column grid, talks to its pull-to-refresh layout through names that say nothing. The listener types, the listener field and the calls that end a refresh or load-more and set the "no more data" state are all short, unclear identifiers. Its network classes also come from a package the app is moving away from. The screen should use the refresh library's public, readable API and the app's current HTTP package, the same way the sibling list screens are being moved. Paging, empty-state and no-more-data behaviour must not change.

Right now RecommendBloggerActivity implements two interfaces, c_2 and b_2, whose names say nothing, and its onRefresh and onLoadMore take an i_2. In the setup code it assigns itself straight to a field n0 on binding.refreshLayout and passes itself to a method v. In the response callback it calls k, then h, and later j on an empty later page and u(false) after filling page 1. I can only work out what each does from where it is called. That makes the paging logic hard to review, and it ties the screen to identifiers that are probably not stable. ApiUrls and HttpCallback are also imported from app.base.common.core.net, while the other list screens I am touching now use com.lorretec.lv.base.http.

The fix is to use the SmartRefreshLayout public API by name. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. Wiring goes through setOnRefreshListener and setOnLoadMoreListener. The callback then reads finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I read k as ending the refresh, h as ending the load-more, j as the no-more-data finish and u(false) as clearing that flag, because of where each one is called. The mapping has to match the one I use in HomeActivityActivity, RecommendRankActivity and SelectedChildFragment, so all four screens stay consistent. I could leave this screen alone or hide the odd calls behind a local helper, but that keeps the unclear names around. Switching to the library's own listener and finish methods removes them completely.

One detail needs care. Assigning the field n0 directly is not quite the same as calling a setter. The library's setOnRefreshListener may do more than store the listener. setOnLoadMoreListener probably also switches load-more on. That is probably harmless here, because v(this) was already registering the load-more side, but it still needs a look. Everything else must stay as it is. binding is checked for null before use. hideLoading runs first, and both finish calls run on every response. Page 1 with a null body, null list or empty list shows the empty state. A later empty page only marks that there is no more data. A filled page 1 replaces the rows and clears the no-more-data flag, and later pages append. onLoadMore still increments page before it requests.

The HTTP import change is only a package move. ApiUrls and HttpCallback should keep the same members in the new package, but I need to confirm the build resolves them and does not pick up stale copies. The other refresh screens are being changed together, so none of them is left half-converted.

A test should cover this. A page-1 refresh with an empty result shows the empty state. A page-2 load with an empty result calls finishLoadMoreWithNoMoreData and keeps the existing rows. A filled page 1 calls setNoMoreData(false), so a later refresh can page again. Both finish calls run whatever the server code is. A load-more followed by a refresh resets page to 1.